The shared view-binding holder class that several dialogs and fragments use has a name, sl0, that tells a reader nothing. It is used in ConfirmationDialog, ExportDialog, ImagePickerFragment and ProgressStateHandler. A maintainer reading any of them cannot tell what the field holds without opening the class. The class should carry a descriptive name. Behaviour must stay exactly as it is.

Today ConfirmationDialog declares its binding field as sl0. In onCreateView it builds an sl0 from the root LinearLayout, the cancel button, checkbox, message, ok button and title, plus a trailing 5. A later method copies binding into a local, checks it is not null, and then wires one listener to ok and cancel. The class holds a root view and five child views, and its last argument is an int whose exact role is unclear, probably a kind selector. ExportDialog passes 4 there and builds its instance around a different layout. The name sl0 conveys none of this, so I want to call it FiveViewBinding, which says what it holds.

I'm doing a straight rename, not replacing it with per-layout generated bindings. That would mean rewriting every caller and the field accesses, such as binding.b in ProgressStateHandler. The rename only touches the class declaration, its imports, the field types, the constructor calls and the locals. Argument order, the int values and field names stay the same. Anything else in the project that refers to sl0 still needs a look so it compiles. A test only has to show that the dialogs inflate and respond as before.